Several static fields on ScreenCanvas have names that say nothing true about what they hold. The field that records which menu or panel is open is named like a bonus level. The array of units that haulers and tower targets are looked up in is named like inventory slots. The bitmask of hint boxes already shown is named like a score. EconomyTest reads all three, so its assertions look like checks on bonuses and scores when they are really checks on menus, units and hints. Please give these fields names that match what they hold, with EconomyTest and the other tests that use them kept compiling and passing unchanged in behaviour.

EconomyTest drives the game through GameHost taps and then checks state on ScreenCanvas directly. Almost every check on which screen is showing reads ScreenCanvas.bonusLevel. That covers the open helper, which waits for gameState 9 with bonusLevel equal to the requested mode. It covers the trade screen at 10, the build panel at 11 and 12, objectives at 13, the upgrade tree at 14, and the sawmill page and hint box at 15 and 16. This value is plainly the current menu mode. The helper's own parameter is already called mode. Nothing in these tests treats it as a bonus or a level.

The same problem runs through the other fields. Hauler lookups index ScreenCanvas.itemSlots with plot.stats[19], or with building.stats[19 + i] in the carrier helper. The value that comes back is a Unit. So that array is the list of live units, and the building stores indices into it. The hint test masks ScreenCanvas.lastScore with 1 after the hint box is dismissed. That is a set of flags for hint boxes already shown, not a score. CombatTest uses the same array with hudPosition as its length, and reads level progress out of labelText. LevelTest writes to that same array. These names mislead anyone who writes a new test.

I want to rename rather than wrap the fields in accessors. The tests already read the statics directly, and so probably does the rest of the game code in ScreenCanvas and its neighbours. A rename keeps every access pattern the same and only changes the words. So the new names are menuMode, listedUnits, listedUnitCount, shownHintBoxes and levelRecords. Each describes what the tests actually check. The field block in the shared base class is getting the same treatment for its other mislabelled fields, such as pathEndX/pathEndY, shakeAmount and textQueue. This should be one consistent renaming pass, not a piecemeal one.

What else has to change: every declaration and every reference in the game sources. That includes ScreenCanvas itself, wherever Unit resolves stats indices into the unit list, the menu code that sets the mode, and the hint code that sets the bits. CombatTest and LevelTest also need updating, because they reference bonusLevel, itemSlots, hudPosition and labelText. Anything that reaches these fields by reflection would not fail to compile, so I should search for string uses of the old names too. CombatTest already invokes a method through reflection, so that is worth a look.

Edge cases are mostly about collisions and shadowing. A new name must not clash with an existing field or with a local in the same scope. If it did, a reference could quietly bind to the wrong thing. menuMode and listedUnits sound like names that might already exist somewhere in the menu code, so I will check before settling on them. The numeric meanings must not move. The menu mode values 8, 10 to 16, hint bit 1 and the levelRecords bit layout (record in the low three bits, stars at bits 3 and 4) stay exactly as the tests assert them.

For testing, the existing suites are the pin. After the rename, EconomyTest, CombatTest and LevelTest should pass with the same literal expectations. Only the field names in the assertions change. If any assertion value had to change, the rename would have touched behaviour, and that would be a bug. A clean compile of the whole project also confirms that no stale reference to an old name remains.